Across the app's dialogs, popups and fragments, view lookups still cast the result of findViewById explicitly, for example in QrCodeShareDialog. These casts are redundant noise now that the lookup is generic. The wanted result is cleaner lookup code with the same behaviour, applied consistently across the codebase.

In QrCodeShareDialog's onCreate, after setContentView with dialog_qr_code_share, the code looks up three views: PyqImg is cast to RelativeLayout, WxImg is cast to RelativeLayout, and cancelBut is cast to TextView. Then it attaches the dialog as their click listener. findViewById is probably the generic form on the SDK we compile against, so the target type can be inferred from the field it is assigned to. That makes the casts redundant and likely flagged by lint. I drop the casts and keep the same fields and ids. Runtime behaviour should not change, because a type mismatch still fails at the assignment.

This sweep runs across many files, including SexDialog, OutDialog, OrderDialog, TipsDialog, LiveTeacherDialog, MoreResumesPopup and PersonalChatFragment. I apply the same treatment everywhere rather than suppressing the lint warning. One thing to watch is any call site where the result is not assigned, such as a cast used inline. Inference would not work there, so it needs a look. No new test is needed beyond a build and a smoke test that the dialogs still open.